When a new push token arrives, the token listener has to hand it to the backend through the home session's view model, but the home screen gives it no way to reach one. Without that, device registration can break, so pushes may not arrive.

Right now HomeActivity keeps its view models as private delegates: homeViewModel, utilsViewModel and documentViewModel, all taken from `by viewModel()`. None of them is a HomeActViewModel, and nothing is public. FcmTokenListener, which is Java, holds a HomeActViewModel and is meant to call addDeviceToken on it for every delivered token, before the daily Intercom limit applies. It imports the h lazy type, so it probably expects to read a lazy holder for that view model from the activity.

I will give HomeActivity a public `@JvmField` lazy of type com.microsoft.clarity.rk.h<HomeActViewModel>, so Java sees it as a plain field. Its builder makes the view model from the Ie.w repository fetched through KoinJavaComponent, plus two fresh MutableLiveData. I build it by hand rather than with `by viewModel()` because Koin may have no definition for HomeActViewModel; I still need to check that. I also need to confirm that LazyValue exists in the rk package and that the constructor order is right. Being lazy, nothing is built until a token arrives. A test should check that one token leads to a single addDeviceToken call and that reading the lazy twice gives the same instance.